The agenda to-do test on the agent dashboard assumes the agent has no other agenda items. It expects the item it creates to be the first entry on the server and the first row in the to-do list. If the account already holds other agenda items, or the server returns them in a different order, the test reads or taps the wrong item and fails or becomes flaky. The test should find its own item by title, both on the server and in the list. The row-clicking helper should also be simpler, since every caller taps the same view inside the row.

The create, edit and delete test for the to-do page makes positional assumptions in two places. It checks the server through `serverAgenda(agent).get(0)`, and it taps row 0 of `recyclerViewTodo` to open the details dialog. At the end it waits for `serverAgenda(agent).isEmpty()`. All of that holds only if the agent's agenda starts empty and the new item sorts first. If the seeded account has any other agenda item, the test can check the wrong item's description or title. It can also tap the wrong row and edit or delete someone else's item, and it would never see an empty agenda.

My fix is to key everything on the title the test controls. I'll replace the list-returning helper with one that fetches the agenda and returns the `AgendaItem` whose title matches, or null if there is none. A null return maps directly onto the deletion check: wait until no item titled "Final walk-through" remains. For the list, `rowShowing` already exists and is used for the clients list. I'll use it to find the row that shows "Walk-through at Camelback", and later the row that shows "Final walk-through".

The post-edit assertion also gets stronger. Looking up the item by the new title already proves the rename reached the server. Checking that the item's description is still "Bring the keys" also proves the edit didn't wipe the field it left alone. The old check only compared the title again.

I could keep the list helper and filter at each call site, but three call sites doing the same loop is noise. A lookup by title reads better in the assertions. Duplicate titles would make the helper return the first match. The test's titles are distinctive, so I accept that. A null body from the API would throw inside the loop, much as it already fails at `get(0)` today, so failure behaviour doesn't get worse. I re-fetch the to-do RecyclerView from `pager.getChildAt(5)` before each tap, as the code does now, because the page may be rebuilt after a change.

For the helper cleanup: `clickRow` takes a view id, and its comment says 0 means the row itself. Every caller passes `R.id.layoutWhole`, so the parameter and the ternary buy nothing. I'll drop the parameter and always tap the `layoutWhole` inside the bound item view, updating the comment to say that. If a future list has no such view, `findViewById` returns null and the click throws an NPE. That is a loud enough failure for a test helper. I'll update every call site: the choices list, the to-do list, phone calls, the all-contacts list and the clients list. The phone-calls and contacts taps stay positional at row 0. Those lists are filled by the test itself, so they don't share the agenda problem.

Two small things come along. The `List` import becomes unused once the helper returns a single item, so it goes. I'll also move `TelephonyManager` after the support imports so the imports sort alphabetically. The test should still prove the full flow: the created item appears on the page, the server has its description, the rename is visible and keeps the description, and deleting removes exactly that item from the server, whatever else the agenda holds.